In the custom feature input list, editing one row's text can overwrite the content of other rows once items scroll and views get recycled. Stale text watchers from earlier binds keep firing, so content typed in one row ends up in rows the view was bound to before. Each edit should update only the row the view currently shows, so the data read back from the adapter is correct.

Right now `convert` creates a new TextWatcher on every bind and adds it to the ClearEditText without removing any earlier one. A recycled view therefore piles up watchers. Each one captures the `item` from its own bind and writes into `updateData.get(item.getNum() - 1)`. Typing in the field, or even `holder.setText` during the next bind, fires all of them and writes the text into old rows. I plan to keep a reference to the watcher on the view with `setTag` under the `R.id.etItemExtraContent` key. At the start of each bind I remove that watcher before calling setText, so filling in the bound content no longer triggers a write either.

Using the tag keeps the fix local to the adapter. I don't need a custom view or a holder subclass. Because of the `instanceof` check, a first bind, where the tag is null, is handled without extra code. The `num` indexing still throws for values outside 1..size. That is a separate problem and I am not changing it here. A test should bind two items to the same recycled view, then edit the text. It should check that only the second item's entry in `getUpdateData()` changes and that the rebind itself writes nothing.